Several activity classes still construct their preferences object through AppPreferences_, which no longer matches how the rest of the code names and reaches its dependencies. The password-reset activity should build its preferences from AppPreferences so it compiles and wires up consistently with its sibling activities.

In this activity, initFields assigns prefs with new AppPreferences_(this), and AppPreferences_ is imported from com.valviza.app.local. The other fields in the same method already use the plain names: AppEventBus.getInstance, UserSessionHolder.getInstance, and the imported CachedHotItemStore. The preferences type is the only one still using the underscored name. Other activities are being moved to AppPreferences at the same time, such as the coupon, store details, barcode scan, splash, verification and QR login activities. So this one should follow, or it will be the odd one out and may fail to compile if the underscored class goes away.

The fix is small. I change the import to com.valviza.app.local.AppPreferences and construct it with this. The field order stays as it is: prefs is set before registerOnViewChangedListener, then bus and userSession. I still need to check that AppPreferences has a public constructor that takes this context, and that the prefs field's declared type accepts it. A test should launch the activity and check that prefs is non-null and reads stored values the same way it did before.